The video edit screen places its panel fragments with the wrong fragment manager. Leaving and reopening the editor can probably leave stale or duplicated panels. A transition listener also stays registered with EditManager after the view is gone. The panels should be scoped to the editor, with nothing left behind once its view is torn down.

In initFragments, the FragmentHelper that switches between panels (TransferVideoFragment and the others) sits on R.id.video_edit_fragment_container, but it is built with getFragmentManager(). Since VideoEditFragment is itself a fragment, that is the parent activity's manager. Those panels are nested inside this fragment's view, yet their lifecycle is tied to the host. When VideoEditFragment's view is destroyed, the panels are not torn down with it, and a later lookup by class could return an old instance. The fix is getChildFragmentManager(), which matches the nesting. Nothing else in the switcher's use needs to change.

onDestroyView currently only calls super. Something in this fragment probably sets a transition change listener on the EditManager singleton. That singleton outlives the view, so the listener keeps a reference to dead views, and callbacks may still land on it. I clear it with setTransitionChangeListener(null) before super. A test should open the editor, leave, reopen, and check that there is one fresh set of panels and that EditManager holds no listener after the view is destroyed.